The group details screen starts a checkout countdown that it never stops. Leaving the screen or reloading the group data leaves the old countdown running. Each reload then adds another timer that ticks every 100 ms and writes to views that may already be gone. This wastes work and can make the displayed time flicker between competing timers. It can also touch a destroyed view. Only one countdown should run while the screen shows it, and it should stop when the screen's view is torn down.

In loadView, there are two branches that each build an anonymous CountDownTimer with a 100 ms interval and start it. The timer is only held in a local val timer, so nothing can reach it afterwards. The comment above the first one even admits that it outlives the view and that a later reload starts a second one. loadView probably runs every time the group observer emits, so timers pile up. Their onTick and onFinish keep updating tvMin, tvSeg and the other bound views after onDestroyView.

I'll keep a single nullable countDownTimer field on the fragment. Each branch assigns the timer it just started to that field. loadView cancels any existing timer at its top, before the when block can start a new one. onDestroyView cancels it and sets the field to null before calling super. One field is enough because only one branch runs per loadView call. Tying cleanup to onDestroyView rather than onPause fits the binding lifecycle: the timer touches binding views, and the view can come back from the back stack and reload. The stale comment also needs updating to say the timer is now kept and canceled.

Edge cases: if the new data takes a branch with no timer, the old one is still canceled, which is what I want. Calling cancel on an already finished timer is harmless. A test should check that a second loadView leaves exactly one active countdown. It should also check that destroying the view stops the ticks, so no onTick or onFinish writes happen after onDestroyView.